In the scene editor's device-selection list, each redirect row is supposed to show the device's name, but the row's binding never puts any text there. The row comes up without a name, or with stale text when a recycled row is reused. Each row should show its device's name and keep showing the current name if it changes while the row is on screen. The icon or temperature and the row's taps should stay as they are today, handled by the adapter. Without the name, users can't tell which device a row stands for.

Today SceneDeviceSelectionRedirectItemBindingImpl binds almost nothing. It keeps the root LinearLayout and hands the two ImageViews and the TextView at binding positions 1 to 3 to the superclass. It tells the superclass it observes zero local fields, and onFieldChange always returns false. Its executeBindings only clears mDirtyFlags. The dirty flags hold just two meanings: 0x1L for viewModel and 0x2L for invalidate all. SceneDeviceViewData's name is never read, so nothing ever writes the device name into the row.

The name on SceneDeviceViewData is an ObservableField<String>, exposed through getName(). Setting the text once from the adapter would show the first value but miss later edits. So I want the binding itself to observe the field: one observable local field at id 0, with updateRegistration(0, name) on every rebind. That call also drops the listener on an old field when the view model is swapped or set to null. The new name TextView sits at binding index 4, so mapBindings has to map 5 views instead of 4, and its tag is cleared like the root's. The adapter still draws the icon or temperature and takes the row's taps, so the binding stays limited to the name.

The flags have to shift to make room. 0x1L becomes viewModel.name, 0x2L becomes viewModel, and 0x4L becomes invalidate all. invalidateAll now sets 0x4L and setViewModel now sets 0x2L. onFieldChange marks the field's bit, 1L << localFieldId, and returns true, but only when fieldId is BR._all, since ObservableField reports its changes that way. executeBindings snapshots the flags under the lock and then clears them. If any of the three bits, mask 0x7L, is set, it re-reads the name. There is only one dependent view, so a finer split between the bits would gain nothing.

Edge cases: a null view model gives a null field, and a field whose value is null gives null text. Both call setText(null), which clears stale text on a recycled row instead of leaving the previous device's name. Swapping view models re-registers against the new field, so edits on the old field no longer reach this row. The layout must actually put the name TextView at index 4. That index and how sViewsWithIds lines up with it still need a look against scene_device_selection_redirect_item.xml. Other row bindings in the module get similar treatment, such as the dashboard scene item and scene-of-device item bindings. They use the same observe-and-register shape, which this one should match.

A test should pin down four things. Setting a view model and running executePendingBindings shows its name. Calling set() on the name field and executing bindings again updates the text. After switching to a second view model, changes to the first one's name no longer touch the view. Setting the view model to null, or using a field with a null value, leaves the TextView empty. The icon views should stay untouched by the binding, so the adapter's drawing isn't overwritten.